Our appointment model classes, both entities and domain objects, get their hashing and toString plumbing from several small helper classes in different packages: a string-helper class here, separate hash-code and outline helpers elsewhere. The same job is done in three places, and the classes disagree about where to find it. I want every appointment model class to take string hashing and toString building from one shared utility, with long, int and list hashing staying with the existing builder helpers. The hashCode values and toString text must not change.

Today `AppointmentDetailEntity` imports `text.StringHelpers` and uses it three ways. In `hashCode` it calls `hashString(value, result, 31)` for every String property. In `toString` it calls `startBuilder` to open the long append chain and `appendAndFinish` to add `packageCode` and the closing ')'. Longs and ints already go through `BuilderHelpers.hashLong` and `hashInt`. Booleans, `doctor`, `payment` and the nullable collections are folded inline. The sibling classes do the same work with other helpers. `AppointmentEntity` also uses `StringHelpers`. `Appointment` and `AppointmentDetail` use `hashing.HashCodes` for longs and `outline.Outlines` for strings. So the identical pattern depends on three different classes.

The problem is duplication, not wrong output. As long as string hashing lives in more than one helper, nothing guarantees the copies stay in step, and none of them can be retired. I am settling on `util.ObjectUtils` for string hashing and builder support, and `app.di2.BuilderHelpers` for long and int hashing, since the entity classes already use it. In this file that means changing the import and renaming the call sites. `hashString` keeps its name and its (value, result, 31) argument order. `startBuilder` becomes `newBuilder`, and `appendAndFinish` becomes `appendClosing` with the same builder, value and ')' arguments.

I keep the call shape on purpose. I could inline `Objects.hashCode` arithmetic at each site, or drop the helpers for `Objects.hash`. Either would change the exact fold order and multiplier handling, so the hash values could drift, and every line would need careful review. Keeping the helper signature makes each edit mechanical and easy to check. I could also leave `StringHelpers` in place as a thin alias over the new utility, but that keeps the second home I am trying to remove.

The main risk is null handling. Many of these String fields are nullable, such as `reason`, `patientHrn`, `bookingCharges` and `packageCode`. The new `hashString` has to treat null exactly as the old one did, and `appendClosing` has to render a null `packageCode` the same way `appendAndFinish` did. I still need to read both implementations side by side rather than assume they match. The non-null assumptions do not change: `doctor` and `payment` are still dereferenced without a guard, and that stays true. The inline boolean folds and the null-or-hashCode handling of `attachments`, `remark` and `attachmentIds` are also left as they are.

Beyond this file, the same swap is needed in `AppointmentEntity`, which is a straight `StringHelpers` replacement. `Appointment` and `AppointmentDetail` also need it: their `HashCodes.hashLong` calls move to `BuilderHelpers.hashLong`, and `Outlines.hashString` moves to `ObjectUtils.hashString`. Their toString helpers probably need the same treatment, and there are likely other model classes elsewhere that still need a look. Once nothing references `StringHelpers`, `HashCodes` or `Outlines`, those classes may be removable. A project-wide search should confirm that first.

Tests should pin behaviour, not structure. For a fully populated instance of each class, and for one with every nullable String and list set to null, record the `hashCode` value and the exact `toString` text, and assert they are unchanged. That includes the trailing ", packageCode=…)" segment. Two equal instances must still hash equal. `AppointmentDetailEntity` and `AppointmentDetail` also need a check that null versus empty `attachments` keeps hashing the way the existing comments describe.